The expense screen works, but its code is hard to read and maintain. It casts database results that already come back with the right type. It passes the bare number 8 to the alert helper for a view's visibility, compares task status against a bare 2 for the offline case, and uses 101 and 102 as codes for the customer and project pickers. It also sets one variable to null twice in a row. I want this cleaned up with meaningful names so the intent is obvious, and with no change in how the screen behaves.

The activity reads from ZDatabaseManager in several places: getAllDefaultSettings, getExpensesforID, getcustomer and getProjects. Each time it takes get(0) and casts the element to SettingsDefault, ExpensePOJO.Expenses, Customer or Project. If these methods return typed lists, the casts add nothing and only hide the real type. If any of them returns a raw or Object list, dropping the cast will break the build, so I need to check each return type before I remove it. The compiler will catch a wrong guess, which makes this the low-risk part of the cleanup.

The magic numbers are the real readability problem. Every showAlert call ends with 8. Android's View.GONE is 8, and the argument looks like a visibility flag for part of the dialog, so passing View.GONE says what is meant and keeps the value. The result handlers compare result.getStatus() against 2 to decide between the offline path (showSyncAlert, or copying the receipt with NorrivexUtil.copyFile and creating the expense locally) and the error alert. The project probably already names this status in ZApiUrl as API_RESULT_OFFLINE. I need to confirm that it equals 2, because a mismatch would silently send offline saves into the error branch.

The picker codes follow the same pattern. 101 is passed to startActivityForResult for ZChooseCustomerActivity, checked against resultCode in onActivityResult, and passed to getMessage. 102 does the same for the project chooser. ZConstants has NORRIVEX_CUSTOM_CUSTOMER_DIALOG and NORRIVEX_TIMER_VIEW_FOR_PROJECTS, which I expect to hold 101 and 102. I have to verify both values. The second name is unclear for a project picker, but reusing an existing constant is better than minting a duplicate that could drift. I am keeping the existing comparison against resultCode as it is. This cleanup is not meant to change any control flow, and that question deserves its own look rather than being mixed into a renaming pass.

I could add local private constants in this activity instead of importing ZApiUrl and ZConstants. The chooser activities and the async tasks presumably rely on the same numbers, though, and one shared definition keeps both sides of the contract in step. That is why the imports are the right call.

There are a few small things to handle along the way. The duplicated newpath = null inside the receipt == null check in the edit branch can become a single assignment. The comment warning that get(0) throws on an empty settings table stays true, because removing the cast does not change that behaviour. The code that writes customerSelected and projectSelected back to the statics is untouched apart from the getMessage argument.

There is little new logic to test, so the tests should pin down equivalence. At minimum, one test should assert that View.GONE, ZApiUrl.API_RESULT_OFFLINE and the two ZConstants values equal 8, 2, 101 and 102. If they ever diverge, the offline sync path and the picker round trips break quietly. Beyond that, a manual or instrumented pass is worth doing: pick a customer and a project and check that the labels update, save while offline and confirm the sync alert appears, and trigger a failing upload to see the error alert still shows.